Error codes for I/O failures are written as bare numbers, such as 1501 and 5001, across the loaders, renderers and book parsers. That makes their meaning hard to read and easy to get wrong. Each site should refer to a single named definition on CgvError instead, with no change in behaviour.

In OpfItem, an IOException during parsing sets errorCode to the literal 1501. The same literal is also used in the fallback path, where pdf and image are cleared so the item is not shown without its viewport. Other classes repeat 1501 for I/O failures, and 5001 where reading a PDF hits an IOException. Nothing ties these sites together, so a reader cannot tell that 1501 means expired or incomplete network content, and a typo would go unnoticed. I'll reference CgvError.ERROR_CODE_NETO_EXPIRED_OR_INCOMPLETE for the 1501 sites and CgvError.ERROR_CODE_NETO_TEMPORARY for 5001. Those constants must keep exactly the old values, because cached results and retry decisions probably compare codes numerically.

I'm leaving 3100, 1010 and 5002 as they are for now. The comment in OpfItem still cites 1501, which stays accurate if the value is unchanged. Classes that don't already import CgvError need the import added. A test should assert that each constant equals its old number, and that OpfItem still reports 1501 on an IOException.